The sign-up screen no longer builds against the reorganised app modules. It still pulls its dialog, registration response type and view visibility helpers from old package locations. It also wires itself to its view model through a setter call that the view model no longer offers. Bring the screen in line with the current structure so the app compiles again and sign-up works as before.

Today SignUpActivity imports MaterialDialog from app.dialog, RegisterResponse from model, and hide/show from utils. After getting SignUpViewModel from its ViewModelStore, it calls setListener(this). Across the project these pieces have moved. The Material dialog now comes straight from the afollestad library. The response lives under app.response, and the view extensions under app.util. The view models now expose listener as a plain property, as ForgotPasswordActivity and the fragments also show. So every one of these references in the activity is probably unresolved now.

The fix is to point the imports at the new packages and assign listener = this where setListener used to be called. That matches what the sibling screens do, so there is no reason to keep a setter shim on the view model. The ordering matters for rotation. The assignment must still happen right after binding.viewModel is set, so callbacks land on the current activity instance and not a destroyed one. I should check that the library MaterialDialog's API matches how this activity builds dialogs, since call sites further down may need adjusting. A test should confirm the activity starts and that sign-up callbacks still arrive after a rotation.